LabelsCard, the card that shows the distance-trend labels, cannot be used like normal Compose content. It handles the composer and change flags by hand through an internal Kotlin lambda base class, and it only accepts an ArrayList of items. It should work as ordinary composable content for a column scope, take any List, and need no manual composer wiring from its callers.

Today LabelsCard extends kotlin.jvm.internal.Lambda with arity 3 and implements Function3 of ColumnScope, Composer and Int. Its invoke receives a composer and a changed flag, but it is not marked @Composable, so the Column and other calls in its body are not composable calls the way the Compose plugin expects. The constructor also demands an ArrayList, even though the class only reads the first value of each pair and passes the whole list on to the canvas drawer. That drawer, ItemRowContent, now takes a plain List.

Instead of keeping the hand-threaded composer or wrapping the class in a composableLambdaInstance bridge, I am making the class implement the composable function type from ColumnScope to Unit, with a @Composable invoke that takes only the scope. This lets the plugin insert the composer and changed parameters itself. StringVariant gets the same treatment. The Lambda and Composer imports go away, and Composable comes in. Callers that build LabelsCard or call it with a composer and flags still need a look, because they now have to pass it as content or call it with just a scope. Widening ArrayList to List should not break anyone who passes an ArrayList. A test should render LabelsCard inside a column content slot with a plain List and check that the first values of the pairs appear as labels.